The chart view class in package B is named `DB`, which says nothing about what it is. It is the class that paints a chart and owns its plot, legend, title and field elements. Other packages and tests refer to it directly, so it should carry a name that says it is the chart painter. That makes the chart code readable without tracing the class first.

`DB` extends `LC` and implements `S.G_2`. It is built by `OF` from a chart model and exposed through `getChartView()`. Every chart element in package B takes a `DB` in its constructor, holds it as its owner, and reaches it through `chart()`. That includes `VB`, `GB`, `L_2`, `AD`, `QZ`, `SF` and `PB`, and in `LC` itself `chart()` casts `this` to `DB` when the owner is null. The name tells a reader nothing, so anyone reading `preLayoutAutoFirst` or `preLayoutAutoLast` in `VB` has to look up what `c.m_iX72` or `c.G()` belongs to.

I'm renaming the class to `ChartPainter`, which matches its own comment about painting through type-specific plot views, and leaving its behaviour alone. I'm not adding a wrapper or alias, because the class is referenced widely, and two names for one type would only add confusion. Every reference has to move with it. That covers the constructor parameters, the `chart()` locals and return type, the cast in `LC`, and the static `I` calls in `GB` and `AD`. It also covers `OD.checkAPISelection`, `OF`, `HJ`, and the subclasses in package D, which use the qualified `B.` form. `ChartObjectTest` also needs its local type updated. Since nothing changes at runtime, the existing tests compiling and passing is the check I rely on.